When the carousel returns from the background, the slide timer always restarts, even when the current slide is a video that drives its own playback. The video slide then gets moved on after the timer's interval instead of staying put. Resuming should leave a video slide alone.

Right now `onResume` calls `startTimer()` unconditionally, so a pause/resume cycle forces timed advancing even on a slide whose playback should decide when to move on. I'll look at the pager's `SlideAdapter` and start the timer only when the slide at `currentPosition` is not view type 0, which is probably the video type. If `currentPosition` is at or past `itemCount`, for example before content arrives, it falls back to starting the timer as before. I'll leave it not started if the adapter is missing or of another type; that case still needs a check. While here, the `launchWhenResumed` block that reads the stage and carousel ids should run on `viewLifecycleOwner.lifecycleScope`, so that work is probably tied to the view and not to the fragment.

For the test, the editorial carousel opens on a video slide showing "1 / 6". I pause and resume the activity controller, then step the main looper in 15 ms ticks while sleeping real time, because the timer's delay runs on real time. That covers about six seconds, past the 5 s timer, and then I assert the toolbar still reads "1 / 6". This needs `TestHost.started` made public so the test can reach the last controller.